When a cross-promo dialog is closed by tapping one of its alert buttons, the close is reported twice. This happens because the button dismisses the alert and the fragment as well. Each close should be recorded exactly once, so that close events sent through the presentation API stay accurate.

In BaseDialog, onClose calls presentationApi.onClose(campaign) and then finishes the hosting activity. A button on the alert dismisses the alert and also the DialogFragment. Both of those paths probably end up in onClose, so the close is reported twice and finish() runs twice. The class already has a wasClicked flag for the click side. The simplest fix is a matching wasClosed flag that returns early on any second call. Removing one of the call sites would be riskier, because each path can also be the only one that fires, for example back-press or an outside touch dismissing just the fragment. A guard at the entry point covers every combination.

The flag is a plain instance field, so a recreated fragment starts fresh. That is probably fine, since a close finishes the activity. A Robolectric test should press an alert button and assert that exactly one close event reaches the server.